The scheduled job cleanup still uses the session state machine's old model (entries with version and token, a pending map of ids, current id/version, an active request flag). It no longer matches the participant model the coordinator now uses. The cleanup must again drop a stale participant, its tickets, and any active or pending-activation slot it holds. It should act only when both generation and engine epoch match, so a newer run of the same id survives.

Today the cleanup looks up `stateMachine.entries[id]` and compares `version` and `token`. It removes from `pending` by comparing each value to the id, resets `currentId`/`currentVersion` through `resetCurrent()`, and clears `activeRequest` and `isActive`. The state machine now keeps `participants` that carry `generation` and `engineEpoch`. It has `tickets` whose values carry a `participantId`, plus `activeParticipantId`/`activeGeneration` and a `pendingActivation` with `activationRequested`. `StateUpdateTask` and `RemoveEntryTask` are moving to `discardParticipant` and `clearActiveParticipant` as well. I want this cleanup on the same vocabulary, not kept alive through aliases on the state machine. Two models describing one thing would drift apart. The `version` and `token` parameters map to `generation` and `engineEpoch`, so the guard keeps its meaning.

The easy trap is the ticket sweep. Comparing a ticket value straight to the id would match nothing, so it has to compare `it.value.participantId`. The active slot is cleared only when `activeGeneration` equals this version. The pending activation is dropped only when its `generation` matches, so a newer run of the same id keeps both. I still need to check whether `discardParticipant` removes from `participants` itself. If it does, the explicit remove before it is redundant but harmless. Tests should cover these cases: a matching generation and epoch removes the participant and its tickets and clears active and pending state. A mismatched epoch leaves everything alone. An active participant at a newer generation stays active.